Our list adapters wrap every BaseViewHolder.getView result in an explicit (ImageView) cast before passing it to ImageLoader. The casts are noise and lint flags them as redundant. They should go across the adapters, with image loading and badge visibility behaving exactly as now.

In this adapter, the badge_of_honor and honor_rank images are loaded only when getLevel() is non-zero, and show is set to true there. Both views then get their visibility from show. Each load call casts baseViewHolder.getView(...) to ImageView. The holder's getView is probably generic in its return type, so the target type is inferred from the parameter ImageLoader.load expects. That would make the cast redundant. I still need to confirm the holder version and the load signatures before relying on it.

The fix is simply to drop the casts, not to add typed helper wrappers. This file and the sibling adapters follow the same pattern, and that includes the loadImage calls and the local ImageView assignment in DrawShareAdapter. Behaviour must not change. At level 0 both views are still hidden and keep their old images. After the cleanup, a successful compile is the main check. A bind test at levels 0 and non-zero could confirm that the visibility outcome is the same as before.